SaveFailReason never releases its network resources. The response input stream and the HTTP client's connections stay open after every request, whether it succeeds or fails, so repeated saves can build up open connections. Both should be released on every path.

Right now `is` is a local that may get assigned from the response entity, and `client` is an HttpClient. When the request finishes, neither is closed or shut down. The catch blocks only swallow the failure and leave the result empty. So every run of the task leaves a stream and a connection manager behind. A failure part way through leaks them too, because nothing cleans up outside the happy path.

Closing them at the end of the try would miss the exception paths, so I'm adding a finally after the existing catches. For this to compile and not blow up, `is` has to start as null. The finally then checks for null before closing it, and I'll ignore any IOException from close so it can't change the result. `client` is probably assigned before the try, and the finally relies on that. I need to confirm it, because otherwise the compiler rejects the finally, or it throws a NullPointerException. The result string and both reply shapes stay the same. A test should check that the stream is closed and the connection manager is shut down after a success, after an IOException, and when no stream was ever opened.